Fixed groups reach the client through the server's full-sync and partial-sync replies, and members arrive through the group-member query reply. At present the group manager cannot take any of these replies and apply them to the local database and cache. Groups the server adds or changes therefore do not appear or update, deleted groups linger, and member lists go stale. The manager should store or update every fixed group from a full sync and from partial adds and modifies. A partial delete should remove the group and its member links, keep its name available afterwards, and announce the deletion as a sync. A successful member reply should replace the group's members.

The manager already has the steps that come after a sync. There is a full-sync handler that reloads the cache, a group-sync handler that takes lists of changed and deleted ids, a handler for a successful member query, and a way to remember a deleted group's name for getDeletedGroupNameFromMemoryCache. What is missing is the step before them: turning FullSyncAck, PartialSyncAck and QueryGroupMembersAck into ConstGroup and ConstGroupContact objects and deciding what to do with each one. I want to add entry points that do exactly that and then hand off to the existing handlers, so I do not write a second cache path.

Full-sync teams and partial-sync teams carry the same fields: id, name, recvmsg, announce, intro, owner and joinFlag. I put that mapping into one private helper. It builds a ConstGroup, turns recvmsg and joinFlag into strings, and marks the group as FIXED_GROUP. It then checks dao.isGroupExist. If the group exists it calls modifyGroup, otherwise addGroup. I choose this upsert over trusting the opt code because a partial ADD can name a group that is already stored, and a full sync includes groups the client already has. After the loop, the full sync calls handleFullSync, and the partial sync calls handleGroupSync with the ids it collected.

Deletion in a partial sync needs care with ordering. I look the group up with findConstGroupById before calling deleteGroup. That way the name I save is the one the user knew, and the reply's name is only a fallback when the group was never cached. Next I delete the member relation through the dao so no orphan rows remain. Finally I post the groupdelete local broadcast with a GroupChangeNotifyData that carries the id, the name and groupSync set to true. Receivers can then tell a sync-driven removal apart from the user leaving the group. Any opt that is neither add, modify nor delete is ignored. The ConstGroupType constants are referenced by their full package name. I should check whether an import would clash with anything before tidying that up.

For the member reply, only a "success" type (compared case-insensitively) has any effect. Any other type returns early, so the stored members stay as they are. A missing query or a null item list gives an empty member list. Items without a jid are skipped, because a member without an account is useless as a key. Each remaining item is mapped field by field, including all the phone variants. The pinyin of the name is computed through HanYuPinYin. The group type comes from the cached group, or is 0 when that group is not cached. handleQueryMembersSuccess then receives the list with its final flag set to true. I need to confirm what that flag controls before relying on it.

The message handlers that receive these three replies probably still need to be switched over to call the new methods. I will look at how they handle the replies today, so that groups are not written twice.

Tests should pin down several points. A full sync must insert an unknown group, update a known one and mark both as fixed. A partial delete must make the old cached name retrievable, drop the member relation and send a broadcast flagged as sync. An unknown opt must change nothing. A non-success member reply must leave the members untouched. In a success reply, an item with an empty jid must be dropped while the others are stored.